The train-result fragment's data binding class does not compile. It imports the nested drawable resource class as a separate `R$drawable` symbol and refers to `R$drawable.icon_result_true` and `R$drawable.icon_result_false`, which Java source cannot resolve. The result screen's true/false icon selection should build and behave as its binding expression describes.

`FragmentTrainResultBindingImpl` picks the icon for `mboundView2` with `AppCompatResources.getDrawable`. It chooses between the true and false result icons based on `safeUnbox(viewModelStateGetValue)`. The comment above that assignment already describes the intended expression using `R.drawable.icon_result_true` and `R.drawable.icon_result_false`. The code itself imports `com.caldano.hcpgtgpcx.R$drawable` and uses that name. In Java source, `$` is the binary-name separator for nested classes and is not how a nested class is referenced, so the import and both references do not resolve to the generated resource class. The fix is to import `com.caldano.hcpgtgpcx.R` and write `R.drawable.*`. The logic and branch order stay as they are: true selects `icon_result_true`, false selects `icon_result_false`.

Other generated binding classes probably carry the same `R$...` form and need the same fix. Those still need a look. The null-state case stays as it is, since `safeUnbox` turns a null value into false. A test should check that the module compiles. It should also check that when the view model's `state` is true the image shows `icon_result_true`, and when it is false or null it shows `icon_result_false`.